After the contest screen is recreated, for example on rotation or after the process is restored, the Info and Entries tabs stop working correctly. The activity holds fragment references that are not the ones the pager actually shows, so updates from the activity never reach the visible tabs. The screen should keep talking to the fragments that are really on display after any recreation.

Right now the pager setup always builds a fresh ContestInfoFragment with the contest bundle and a fresh ContestResponsesFragment through instance(), keeps them in mContestInfoFragment and mContestResponsesFragment, and hands them to the adapter. After recreation, the FragmentManager has already restored the old pager fragments. The adapter probably returns those restored instances for each position and ignores the new ones, since it looks them up by the "android:switcher:<pagerId>:<position>" tag. That leaves the activity's fields pointing at detached fragments, and calls made through them never reach the screen.

The fix is to ask the support fragment manager for the fragment under that tag before making a new one. I'll put the lookup in a small private helper and check the result with instanceof, so a missing or unexpected fragment falls back to creating a new one. For Info, only a new instance needs setArguments, because a restored fragment keeps its saved arguments. Entries is at RESPONSES_TAB and Info at 0. The Winners tab has no field in the activity, so a fresh instance there does no harm. A test should rotate the screen and check that both fields are the same objects the pager shows, and that the first launch still creates new fragments.